The step-history screen, which shows a day, a week or a month, does not compile against the current base activity and view libraries. It still points at cryptically named imports. The activity extends a base class that now takes a binding type. It also registers its pager listener through an unclear single-letter method. The screen needs to build again and keep its behavior: tabs, page tracking and the back button.

StepActivity extends BaseVmActivity with no type argument. It imports i0.b_2 and i2.a_2, which no longer resolve. It wires its ViewPager2 by calling viewPager.b(StepPageChangeListener(this)), a name that is unclear. The sibling activities are being moved to BaseVmActivity<ViewBinding> with imports of views.ViewFinder and androidx.viewbinding.ViewBinding, so this screen has to follow. I'll keep b_2 and a_2 as import aliases (ViewFinder as b_2, ViewBinding as a_2) so the rest of the file compiles without touching every use. The alternative is to type the base class with StepActivityBinding, as FirmwareUpdateActivity does with its own binding. Here I'll use the plain ViewBinding parameter because the code casts binding to StepActivityBinding everywhere anyway.

The pager call should be registerOnPageChangeCallback, the real ViewPager2 API. StepPageChangeListener probably already extends OnPageChangeCallback, but I should check that. The remaining setup stays as it is: the adapter, disabled user input, setCurrentItem(DEFAULT_TAB, false) and the back click. A test should confirm that the activity builds, opens on DEFAULT_TAB, and reports page changes to the listener.